The werewolf room screens (match, room entry, private room and their shared base fragment) are hard to read and fragile in small ways. Locals have vague names like `s`, `info` and `nfilter`, or carry the `m` field prefix. Constant and method names are misspelled (`REQUEST_CODE_INVTIE`, `doDestory`). There is a duplicate import. The reconnect runnables also cast the host to the app's `BaseActivity` just to check `isFinishing()`, so they break if hosted elsewhere. The code should be tidied so its names say what they hold, the spellings are right, and nothing depends on a cast it doesn't need. Behaviour must stay the same.

In MatchFragment, `mDoConnectRunnable` does `(BaseActivity) getActivity()` and then only calls `isFinishing()` on the result before deciding whether to reconnect. That method comes from the framework `Activity`, so the cast adds nothing except a dependency on `qsbk.app.core.ui.base.BaseActivity`. If the fragment is ever attached to an activity that doesn't extend it, the cast throws a ClassCastException. The cast sits before the null check, but casting null does not throw, so the null case is still handled right after. The same pattern is in `mConnectRunnable` in BaseRoomFragment and in the connect runnable in RoomEntryActivity. I'm fixing all three together so they stay consistent.

The fix is to hold the result of `getActivity()` as a plain `android.app.Activity`. I'm not adding an `instanceof BaseActivity` guard, because nothing in these runnables needs a BaseActivity-only method. Once the cast is gone, the BaseActivity import in MatchFragment and RoomEntryActivity is unused and can go, and `android.app.Activity` has to be imported in MatchFragment. The null and `isFinishing()` checks stay exactly as they are, so a finished or detached host still ends the retry loop.

The rest is naming. In `setCountDownNumber` the local `s` becomes `numberText`, and in `setMatchProgress` it becomes `progressText`. Both are used to format the string resource and then locate the span range with `indexOf`. The clamp of non-positive counts to 0, the colour and 24dp size spans, and the `SPAN_EXCLUSIVE_INCLUSIVE` flags are all untouched. In `setAnimatorSet`, the locals `mScaleXAnimator` and `mScaleYAnimator` look like fields but aren't, so they lose the prefix. Only `mAnimatorSet` and `mMatchButton` are real fields.

`isForceQuitRequired` stored the visibility comparison in `isForce` only to return it. I can return the expression directly, but `release()` must still run first. BaseRoomFragment gets the same treatment: `info` becomes `template`, the receiver's local `mNetworkAvailable` drops its field-style prefix next to the real `mLastNetworkAvailable`, `context` in `normalQuit` becomes `activity`, and the doubled GameUtils import goes. RoomEntryActivity's `nfilter`, `startGroup` and `bottomMargin` locals get clearer names.

The riskier edits are in PrivateRoomFragment. `REQUEST_CODE_INVTIE` becomes `REQUEST_CODE_INVITE` and `doDestory` becomes `doDestroy`. Both are public, so every caller and every `onActivityResult` comparison elsewhere in the project still needs a look and an update, or the build breaks. I also want the local over `msg.versions` to say what it is. Its comment says only listed versions are kept, so `hiddens` is misleading and `shownVersionIds` fits. The `count` temporary in the 109 message case can be inlined.

Since this is meant to change no behaviour, the checks should pin down current results. The count-down text should show 0 for a negative input, with the colour and size spans covering exactly the number. The progress text should span exactly "curr/total". `isForceQuitRequired` should return true exactly when `llProgress` is not VISIBLE and should still call `release()`. The connect runnables should do nothing when `getActivity()` is null or finishing, and should now run without error when the host is a plain Activity.